The category list and the calendar parsing in BDActivity are hard to follow because their names don't describe what they hold. The list of business development categories, its conversion helper and its RecyclerView setup are named after service providers, gifts, hot deals and banners. In the calendar loop, the event start and end and their formatted dates have names like "dateey", "dateey1", "endMillis_" and "aproxstopdate", and the one called "aproxstopdate" actually holds a start date. Please give these names that say what they contain. Behaviour must not change.

BDActivity loads business development categories and appends them to a list named serviceProviderCategoryList. It converts them with toserviceProviderCategoryList into ItemBDCategory rows. It then passes those rows to initGiftItemLists, which builds a fresh GroupAdapter called bannerItemAdapter and puts it on rv_serviceProvider through a local called hotdealRecyclerView. None of these names belongs to this screen. The list type is BDCategory, the row type is ItemBDCategory, and nothing here is a gift, a banner or a hot deal. The names were probably carried over from other screens, and a reader has to ignore them to see what the code does.

The calendar loop has the same problem in a worse form, because there the names are misleading and not just off-topic. The comment already says indices 5 and 10 are DTSTART and DTEND, and indices 1 and 8 are the BEGIN and END of this particular occurrence. Even so, the DTSTART and DTEND values are stored as dateey and dateey1, and the occurrence end is endMillis_. The string aproxstopdate is formatted from beginMillis, so it is a start date, not a stop date. Its partner aproxstopdate2 is the end date. Anyone comparing the ListEvents call with its parameters could easily pass the wrong value. I'll name them dtStart, dtEnd, instanceEndMillis, startDate and endDate, so each name matches the comment and the value it is built from.

I could go further and pull one shared "build list and set adapter" helper out of this activity and ServiceProviderMainActivity, since their init methods look nearly identical. But they build different item types, ItemBDCategory and ItemCategory. Their overscroll logic is also written slightly differently. Merging them would be a behaviour-bearing refactor across screens. What's wanted is readability with no functional change, so I'll keep each method in place and only rename. In ServiceProviderMainActivity I'll rename its init method and locals to the same vocabulary, so the two activities read alike.

The renamed field must be followed everywhere it is used. The comment says onActivityResult clears the list before reloading, so that a reload does not show every category twice. That clear call has to point at the renamed field, and any reference still pointing at the old name would fail to compile. Inside initCategoryList, the ordering stays exactly as it is. The layout manager is set and findLastCompletelyVisibleItemPosition is read before any layout pass, so it returns -1. That makes notAllVisible true for any non-empty list and false for an empty one. The adapter is still attached last. I'm leaving the redundant `!!` on the recycler view and the repeated cur.getLong(5) alone, since touching them isn't renaming.

The ListEvents call has to keep the same argument order: start date string, start time, end date string, end time, place, 0, then DTSTART and DTEND. Only the names of the local variables passed in change. The same goes for the cursor indices 5, 10, 1 and 8 and both date formats. This is worth a careful second read, because swapping two same-typed Long or String arguments would compile and give wrong results.

There is little new behaviour to test, but a few things should be pinned down. Loading categories, then returning RESULT_OK through onActivityResult, should still give a list without duplicates. With zero categories, overscroll should stay at its default. For one recurring calendar event, the ListEvents entry should carry the occurrence start and end times in the formatted fields and the event's own DTSTART and DTEND in the last two fields. That guards the distinction the new names now make explicit.